The callback that removes the clip keyframe guide is named enterFullscreen, yet it never enters fullscreen. It only hides the guide. Readers are misled, and the comments have to explain the mismatch. The method should be renamed to say what it actually does.

In ViewCallbacks, enterFullscreen is the remover paired with showKeyframeGuide. The default methods removeKeyFrameTip and hideKeyFrameTip both delegate to it. In EditorMainController and EditorHoverController, the override hides the keyframe guide view, sets it GONE, and removes it from the root content layout. The main controller's comment also says it stores clip_keyframe_flag false. Both controllers call it from the guide's click handler and from teardown, next to exitFullscreen and resetZoom. The interface comment and the javadocs carry notes like "enterFullscreen removes it" just to explain the name.

I'll rename the method to hideKeyframeGuide in the interface, both overrides, both click handlers, both teardown calls, and the comments. Nothing else changes. Sibling removers like exitFullscreen and resetZoom have the same problem, but I'm leaving them for a separate change. Other implementers of ViewCallbacks still need a look so their overrides get renamed too. A test should confirm that clicking the guide and running teardown still remove the view and persist the flag.